In the ringtones module's home screen, tapping a go-pro action does nothing. This covers the unlock button of a locked premium category and the premium dialog's upgrade button. Users who want to upgrade never reach the module's go-pro screen. After a successful purchase they should land back on the categories tab. Until this works, premium categories can't lead anyone to the upgrade.

HomeRingtonesFragment already wires up its tab switching. The back button has a click listener, and the shared view model's goHomeEvent sends the user back to the categories tab. Nothing in the fragment listens to sharedViewModel.goProEvent, though. So when the premium dialog or a ringtone screen posts a PremiumUserEvents value, no tab changes. The home fragment owns selectTab and the nav graphs, so I'll observe goProEvent here, on viewLifecycleOwner like the goHomeEvent observer. That is simpler than having each dialog or child fragment try to reach the go-pro screen by itself.

GoProFromDialog, GoProFromRingtonesFragment and GoProSingleRingtoneFragment will all record the origin in sharedViewModel.goProFromWhere as PREMIUM_DIALOG, then select ActivatedNavGraph.GoProGraph. That location value is a coarse choice, and how the go-pro screen uses it probably still needs a look. UserBoughtInApp returns to CategoriesNavGraph. Any other event falls through so that future values don't crash the when.

A test should open a locked category and tap the unlock button. It should check that a rewarded video that doesn't fill leaves the category locked. It should then tap the go-premium button in a fresh dialog and confirm GoProFragment is shown, with the category still locked.